The nested warehouse row in the recommend list has a nullable Boolean variable called "selected". All it does is decide whether the selling price is shown. The name suggests a selection state the row does not have, and it misleads anyone reading the layout, the binding or the adapter. The binding also refers to this variable by a hard-coded numeric id instead of the generated binding id, which can silently drift from the real id. Please give the variable a name that says what it controls, and have the binding use the generated id. Visible behaviour must not change.

Today the row binding keeps two variables: a Stores_Entity store and a nullable Boolean selected. In executeBindings, selected is unboxed with safeUnbox. When it is true, bit 0x10000 is set and store.showSell() is read, but only if store is non-null. When it is false or null, storeShowSell is forced to false. The result drives the visibility of sellingPriceText, VISIBLE or GONE. Nothing else in the row reads selected. The texts, badges and other visibilities sit under the 0x5 mask and depend only on the store. So the flag's only job is to allow the selling price to appear. The adapter sets it to true for every item, and its own comment says "always flagged", which shows that nobody thinks of it as a selection.

The name is the first problem. "selected" hints at list selection or a highlighted state, so a reader reasonably expects some visual change beyond one price line. The second problem is in setVariable and setSelected. The store branch compares against BR.stores, but the flag branch compares against the literal 17, and notifyPropertyChanged is called with 17. The comment says those ids must match the ids used in the setters. With a literal, nothing ties 17 to the generated constant. If the BR ids are renumbered, setVariable could stop recognising the variable, or notify the wrong property, and no compile error would appear.

I'll rename the variable to showSell throughout: the protected @Bindable field and the abstract setter and getter in GoodWarehouseItemBinding, the override in StoresItemBindingImpl, the local copies in executeBindings, and the comments that describe the dirty bits. At the same time I'll replace 17 with BR.showSell in both setVariable and setShowSell, matching how the store branch already works. Another option is to keep the old name and just swap 17 for BR.selected. That fixes the fragile id but leaves the misleading name in the layout and every caller. A better name could also describe the row in terms of "price visible". But showSell lines up with the existing store.showSell() check it gates, so the ternary reads clearly as showSell ? store.showSell() : false.

The logic itself stays the same. The dirty masks stay as they are: 0x2 marks the flag, 0x7 guards the selling-price visibility, and 0x5 still skips all text and badge work on a flag-only change. The edge cases I must keep: a null showSell unboxes to false and hides the price even if store.showSell() would return true; a true flag with a null store does not call store.showSell() and leaves the price GONE; a false flag never calls store.showSell() at all.

Other places also have to change. RecommendListAdapter calls setSelected(true) on the nested goodWarehouse binding and must call setShowSell(true), with its comment reworded. The sw_item_good_warehouse layout probably declares the variable by name and needs the same rename, so that BR.showSell is generated. I still need to check whether any other layout includes this one and passes the variable through an include attribute, or whether other code calls setSelected or getSelected on this binding type.

A test should bind a row with a store whose showSell() returns true. The price should be VISIBLE with showSell true and GONE with false or null. With a null store and showSell true, the price should be GONE and nothing should throw. setVariable(BR.showSell, …) should return true and update the flag. Changing only showSell after an initial bind should update sellingPriceText visibility without touching the status text or price text.